When ItemLayoutPolicy sets up the shader effect renderer, the renderer still reads only its original inputs. These are the shader set, the shape's item, the group's items, the light flag and the base effects. The layout policy's values are ignored, and rendering can fail on missing inputs. The renderer should honour whichever set of inputs is provided.

Right now ShaderEffectRenderer.i reads shaderSet, item, lightEnabled, baseEffects and items straight from its fields. Then it dereferences the shader set (dropShadowGestalt.shaders). ItemLayoutPolicy populates the same kinds of data under different names: shaderSource, params, balls, hasHighlight and effects. If only those are set, the renderer sees nulls and a false light flag. At minimum, reading the shaders from a null set fails. I'll add those fields and have each local fall back to the layout-policy name when the original field is null. For the boolean there is no null, so I OR the two flags; light is on if either caller turns it on.

Preferring the original fields keeps existing callers unchanged whenever they set them. The others are only read when an original is unset. Index, shape, shapes and scale are shared and need no alias. The supporting helpers for the layout policy, such as validIndices and the path accessors on PathBuilder, go in alongside. A test should pin down three things. Rendering with only the policy fields set matches rendering with the originals. The originals win when both are set. hasHighlight alone enables lighting.